When the expert-team lookup fails after a user picks a search hint (for example "子宫肌瘤"), the doctor search never runs, so no doctor results or count appear. A failed team lookup should only hide the team panel. The doctor list should still be searched and shown.

Today, picking a hint starts the merge-search request for the expert team. Only after that request do we go on to the doctor search. In the `onException` callback we just set `llExpertTeam` to `View.GONE`. The `SearchTask` for the keyword is never started, so a backend error like "系统繁忙" on `/common/mergesearch/list.json` leaves the user with no doctors at all. The failure path should do two things. It should clear `assembleSearchRsVOEntity`, so stale team data from an earlier search is not reused. Then it should start `new SearchTask(SearchDoctorActivity.this, keyWord)` itself, the same as the success path probably does.

The test should make the next merge-search call fail and then click the "子宫肌瘤" hint. It should wait until `tv_search_record_num` reads "4" and check that `ll_expter_team` is GONE. That proves the doctors are still found even when the team lookup breaks.